In the token refresher, the uuid placed in the refresh request body comes from a device DAO method named deleteDeviceInfo. That method actually only reads the newest registered uuid and deletes nothing. The name misleads anyone reading the refresh path. The method should carry a name that says what it returns, with its behaviour left exactly as it is.

Today TokenRefresher looks up the device info by uuid, then fetches a uuid through getDeviceDao().deleteDeviceInfo(). It returns null from the withContext block if either lookup yields null, then RSA-encrypts that uuid into requestBody under "uuid". The query behind the DAO method is SELECT uuid FROM AppticsDeviceInfo WHERE deviceId != '' AND isValid = 1 ORDER BY rowId DESC LIMIT 1. It is a pure read of the newest valid, registered row. The interface doc even has to say "despite the name". A caller could reasonably fear that a refresh wipes device rows.

I'll rename the method to getRegisteredDeviceUuid in the DeviceDao interface, its generated implementation and this call site. I'll also fix the local comment that names it. The SQL and the null handling stay untouched, so an empty table still yields no body. Other callers of deleteDeviceInfo, if any, need a look. updateTrackingState has the same naming oddity, but I'm leaving it for a separate pass. A test should pin that the refresh body's uuid equals the newest valid row's uuid, and that no row is removed.